When a user attaches an image to feedback, the upload token request receives the wrong file extension if the extension is not exactly three characters long, as with "jpeg" or "webp". The extension sent should always match the real one so these uploads are handled correctly.

The handler in AdviceActivity receives the picked image path in msg.obj. It loads the image into adviceImg, shows clearImg, and then calls api.uploadtoken with an extension, the path, and 1. Right now the extension is just the last three characters of the path. That works for "pic.jpg" but gives "peg" for "pic.jpeg" and ".gz"-style junk for short extensions. The cause is that the code assumes a fixed length instead of finding where the extension actually starts.

The fix is to take everything after the last '.' using lastIndexOf, and to update the comment to describe that. I use the last dot, not the first, because directory names or file names can contain dots. One edge case: if the path has no dot, lastIndexOf returns -1, and the +1 makes the extension the whole string. That is not a crash, but a test should pin the behaviour for "jpg", "jpeg", a dotted directory, and a path with no extension.